The video chat answer request chains on single-letter methods `d` and `b`, which hide what happens at each step. The same pattern appears elsewhere. These chains should read with the usual reactive operator names, so the code is readable and maintainable, with no change in behaviour.

Right now `sendAction` builds the `answerVideoChat(uid, state)` call. It applies `ioToMainTransformer` and then `checkResponseTransformer` through a method named `d`. It then hands an `ActionResultHandler(callback, state)` to a method named `b`. The names are unclear, but from their arguments they look like the compose and subscribe steps of a reactive chain. I switch them to `compose` and `subscribe`. `fetchUserInfo` in UserInfoRepository gets the same treatment. A related cleanup in ConversationRepository also drops the trailing mask-and-null arguments from the `ConversationEntity` calls.

I keep the transformer order and the handler exactly as they are, so the threading, the response check and the callback code stay the same. I still need to confirm that the observable type `ChatApi` returns really exposes `compose` and `subscribe` with matching signatures. A test should check that a request sent for a given state reports back that same state to the callback.